The shift selection screen's helper pieces (the paging loader, the collector that maps paging results, the click and failure actions, and the cancel-confirm callbacks) are out of step with `ShiftSelectionViewModel` and its V2 counterpart. They call accessors and events that the view models do not offer, and they cannot reach the dependencies and state they need. The helpers should work against the real view model state:

- the courier API, converter, logger and analytics;
- the selected starting point;
- the shift-type mapping;
- the error, support-only and bonus-details events.

This matters so that paging, errors and tariff-info clicks behave correctly on the screen.

Right now `ShiftSelectionViewModel` keeps most of what the helpers need private. That covers `resources`, `logisticsCouriersApi`, `availableShiftsConverter`, `analyticsReporter`, `startingPoint`, `logger`, `errorEvent`, `cancelOnlyThroughSupportEvent`, `bonusDetailsEvent` and `getShiftType`. The helpers reach for names like `getCouriersApi()`, `getSupportOnlyEvents()`, `infoEvents`, `getLogger()` and `getResources()`. Those do not match anything the view model declares, so this code probably does not build. Even where it does, it points at the wrong events. The V2 view model has the same shape of problem with its converter, its logger and several state flows.

The helpers live in the same package and are classes or top-level functions. So the least invasive fix is to widen the needed members to `internal` rather than adding public getters or threading dependencies through each helper's constructor. `startingPoint` is the one mutable piece. I make it internal with a private setter, so helpers can read it but only the view model assigns it. The public getter functions such as `getErrorEvent()` stay as the outside API, and nothing outside the module gains access.

With access in place, the helpers change to use the real members:

- **Loader:** it now implements the typed `PagingLoader`. It passes `params.count` and `params.offset`, the starting point's id, and `getShiftType` applied to the current filters with no cast. It maps the `200` response to a `PageResult` carrying `isShiftPriority`, and rethrows unknown errors.
- **Collector:** it reads `startingPoint` and `staticData.isShiftPriority`.
- **Failure paths:** these log through `logThrowable` and emit the throwable on `errorEvent` rather than a resource string.

One thing still needs a look: whether `getFiltersFlow()` is typed as the map `getShiftType` expects. `bonusDetailsEvent` is a plain shared flow, so an emission with no collector is dropped. That is the existing documented behaviour, not something I change.

Tests should pin down several things:

- The loader passes count, offset, starting point id and the mapped shift type in that order.
- `ALL_SHIFTS` and no selection both yield a null shift type.
- A 200 response becomes a page with the priority flag, and other failures propagate.
- Cancel-confirm completion emits on `cancelOnlyThroughSupportEvent` before reloading, and cancel-confirm failure emits the original throwable on `errorEvent`.
- The tariff-info click reaches an already-subscribed collector of the bonus-details event.